TokenReprserializer should parcel and unparcel through the same Google Play services safe-parcel framework that its sibling parcelables (such as RecordParcel) and its reader, TokenReprCreator, are moving to. Today it is built on local helpers, and its CREATOR points at CommentRepr rather than at the creator that actually reads its seven string fields. A token written this way may not come back as an equal TokenReprserializer on the other side. The wire layout must stay the same, with the seven strings under ids 2 to 8, so that existing readers keep working.

Right now TokenReprserializer extends ParcelableBase. Its writeToParcel opens a framed object with ParcelWriter.beginObjectHeader, writes the seven strings under ids 2 to 8, and closes it with ParcelWriter.finishObjectHeader. The incoming flags parameter i is reused to hold the header position. The ids follow constructor argument order, not field declaration order: first is 2, second 3, third 4, fourth 5, fifth 6, sixth 7, seventh 8, even though fifth and fourth are declared earlier. The CREATOR is a CommentRepr. That name is unclear, and it probably belongs to a different type. TokenReprCreator is the class that reads string ids 2 through 8 and skips unknown ids, so the CREATOR should be a TokenReprCreator.

RecordParcel and TokenReprCreator are switching to com.google.android.gms.common.internal.safeparcel: AbstractSafeParcelable as the base class, SafeParcelWriter for writing, SafeParcelReader for reading. I'll do the same here and not keep ParcelWriter around, so both ends of the parcel use one framing implementation. I'll use fully qualified names, as the sibling files do, so they can't clash with the local helper names. The method calls map one to one. I'll keep every id and its write order exactly as it is, with writeNull false throughout, and keep the header-position handling through i. Renumbering any id would silently put values into the wrong constructor slot.

Other code still needs a look: anything else that constructs CommentRepr for this type, and whether ParcelableBase and ParcelWriter have any remaining users once all the parcelables have moved. A test should write a TokenReprserializer with seven distinct strings, reset the parcel position, and read it back through CREATOR. It should check that the result is a TokenReprserializer and that each string lands in the same field. It should also cover null strings, and check that a parcel carrying an extra unknown id still reads correctly.